The activities and adapters cast every result of findViewById, plus a few other values, even though the generic findViewById already returns the declared type. These casts clutter the code and trigger redundant-cast warnings. Please remove them everywhere without changing any behaviour.

In this quotes-list activity, onCreate fetches iv_back, quotesList, tv_preview, title and progressBar through findViewById and casts each result to ImageView, ListView, TextView or ProgressBar. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException, so behaviour does not change. I am only dropping the casts. I am not switching to view binding, which would be a much larger change. The numeric-extra parsing and the adapter setup later in onCreate stay as they are.

The same cleanup goes across the other activities and view holders. It covers a few non-view casts as well, such as the int cast on a layout id and the null CursorFactory cast passed to openDatabase. That null cast still needs a look, because removing it only compiles if no openDatabase overload makes the call ambiguous. No new tests are needed. A clean build with no redundant-cast warnings, and screens that still inflate, are enough.